The scan screen never shows its status dialogs. The update check at start can find a newer version.json on the server, but the "New version" card never appears, and the running scan's progress dialog is missing too. Users therefore never learn that a newer build exists, cannot open its download page, and cannot choose "Not now". The progress dialog and the "New version" card should show in a row above the scan screen, without covering it. A test should confirm that a newer version on the server makes the card appear once the activity starts.

Right now, when the destination is the scan screen, MainContent works out the system-bar insets into a ScanContext and calls ScanScreenHost.show directly. The camera preview is passed in as a Callback2 to that call. Nothing renders ComposeDialogs.ShowStatusDialogs, so the progress dialog and the "New version" card (ComposableBodies kind 2) have nowhere to show. The separate MessageDialogContent for the scanner's message is being dropped elsewhere, so the status dialogs are now the progress dialog and the update card.

My plan is to wrap the scan screen in a Column. ComposeDialogs.ShowStatusDialogs goes first, with ModifierFactory.root and the current composer cast to UiComposer. Then ScanScreenHost.show goes inside a Box using Modifier.weight(1f), so the scan screen takes whatever height the dialogs leave. I'm choosing this over an overlay Box because the dialogs should sit in a row above the screen rather than cover the preview or its controls. When both dialogs are hidden, their AnimatedVisibility collapses and the scan screen probably gets back its full height. The insets are still computed as before and passed unchanged, though with a dialog showing the top inset may no longer match the screen's actual top edge. That is worth checking. The class doc should also say that the row exists.

The test should run end to end. It starts a stub LocalServer with a version.json for versionCode 5, "0.2.2-beta2", then launches MainActivity. It polls the host's texts while idling the main looper until "New version" appears, and asserts that "JalroVex 0.2.2-beta2 is out." is shown. It then checks that a tap opens the download page and that "Not now" hides the card and keeps that build from being offered again.